The quick-notes screen's Today section gets the whole task list, the active list and the step list in its first three slots. It should instead show only active tasks, split into act, waiting for the regulator, and waiting on others, the same way the widget splits them. Today the two views disagree.

Right now the QuickNotesScreenState is built from the stored lists unchanged. all, active and steps fill its first three positions, so the Today summary counts every task and the steps list. That does not match the act / waitRzn / waitActive buckets the widget shows. The widget already has a partition for this, app.today.TaskSorter.partition. So I'll reuse it on the active list and not write a second filter in the view model that could drift from it. The partition needs the paused keys and the start-button index. Both come from the raw payload JSON, so I take the first payload, cast it to RawPayloadEntity, read its json, and pass that to TaskRules.parsePausedKeys and StartButton.indexByKey along with today's date.

There are edge cases. If there are no payloads, or the first one is not a RawPayloadEntity, payloadJson is null, and both helpers probably need to accept null. I should check that. all and steps are still destructured but no longer reach the state, so I need to check whether anything else read those slots. A test should pin down that the three buckets match what the widget produces for the same tasks and payload, and that a null payload still yields buckets rather than a crash.